The registration presenter's phone-registration check calls RxJava and subscription methods through short, unreadable names (a, d, b) rather than the library's real API. This makes it hard to read and likely won't build against the real library. It should use the standard RxJava calls.

In RegisterPresenterImpl, the isPhoneRegistered observable is chained through observable.a(AndroidSchedulers.a()), then .d(Schedulers.e()), then .b(new Subscriber<BaseResponse>...). The resulting subscription is stored with mSubscription.a(subscription). Nobody can tell from those names which scheduler is which or what is being called. The same pattern shows up in LoginPresenterImpl, FeedbackPresenterImpl and EditInfoPresenterImpl. Those are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and mSubscription.add, so this file should match.

Here the chain calls observeOn before subscribeOn, while the other presenters do it the other way round. I'll keep that order. In RxJava, subscribeOn decides the upstream thread wherever it appears in the chain, and observeOn still delivers results on the main thread, so the behavior stays the same. The subscriber body doesn't change. A test should confirm that isPhoneRegistered still reaches the view on the main thread and that the subscription is added to mSubscription, so it gets released with the others.